Network call sites turn exceptions into error responses through a helper whose name and package are unclear and unrelated to the app's networking code. The conversion should go through a clearly named helper in the coroutine networking package, so readers can tell what these catch blocks do.

In uploadBankAccountAction, the catch block around the bank account upload calls a_2.f(ApiException.Companion, e). That name is unclear, and the import path places it under androidx.compose.runtime.snapshots, which has nothing to do with API error handling. The same call appears in many other files: the sign-in flow, SMS sending, the availability check, the profile upload, the contact saving, the install referrer reporting, the BankViewModel and the multi-pay fragment. Some of these use the short name and some use the fully qualified one. So this is not a single cleanup. Every call site and its import has to move together.

I am routing these calls through ApiErrorMapper.toErrorResponse in com.obvinor.icredit.loan.net.coroutines, next to ApiException. I keep the same arguments, the ApiException companion and the throwable, so behaviour should not change. Where a call site passes an explicit type argument such as <Any>, it keeps it. I could wrap the old helper instead, but that would leave its odd package in place. A test should check that a thrown exception still becomes an error response rather than propagating.